Screen-density conversion is done through more than one helper: the pay-style popup uses one method of DensityUtil2, while other screens call DensityUtil3 for the same job. That makes it unclear which conversion is authoritative, and results may differ in small ways between screens. The popup should use the single shared dp-to-pixel conversion the project is settling on. The card overlap, the list height and the entrance animation must keep exactly the sizes they have today.

The popup converts dp to pixels in five places, all through DensityUtil2.dpToPx. An ItemDecoration gives every item except the last a bottom offset of minus 30dp, so each card overlaps the next. The RecyclerView height is 50dp times 5 when there are more than five accounts. Otherwise it is 50dp per account plus 15dp, so three accounts give 165dp. Each item also slides in from minus 40dp on translationY while fading from 0 to 1 alpha.

The popup logic is fine. The problem is consistency, since the same conversion is reached under different names and through different utility classes elsewhere. I'm moving every call in this file to DensityUtil2.dip2px and leaving the dp values alone. I'm not adding a local helper or caching the density here. A private wrapper would just add another name for the same thing, and this way every call site keeps reading the same way. The other pay popups, the bank-card activity, the barcode task and the cloud fragment need the same swap. Where a file moves off DensityUtil3, it needs the DensityUtil2 import. Whether DensityUtil3 and dpToPx are still used anywhere needs a look before anyone removes them.

The main risk is rounding. If dip2px rounds differently from dpToPx, the 5-row cap or the 165dp case could come out one pixel off on some densities, and that needs a look. A test should check three things at a fixed density: the list height for three and for seven accounts, the negative 30dp offset on every item except the last with none on the last, and the minus 40dp starting translation.